When an SNMP trap configuration has an auth type set but no priv protocol and no priv password, the security level is never set. The configuration keeps whatever default it starts with. In that case it should use authentication without privacy, so authenticated traps go out as configured.

Right now the security level is set only on the paths where a priv type is given. The branch that handles both the priv passphrase and the priv protocol value being empty only logs a debug message that messages will be unencrypted. It never touches the level. A config with `auth_type` resolved but no priv settings therefore falls back to whatever `SnmpConfiguration` starts with, which probably isn't AUTH_NOPRIV. The auth settings get collected but may not actually be used.

The fix belongs in that empty-priv branch: if `auth_type` is non-null, call `cfg.setSecurityLevel(SecurityLevel.AUTH_NOPRIV)`. I'm not adding a separate check elsewhere, because this branch is exactly the "no priv" case. The other branches already handle the priv paths, and they still need a look to confirm they set their levels. With neither auth nor priv, the level should stay untouched, as the comment already says, but the comment needs rewording to cover the auth case. Tests should cover three cases: auth only gives AUTH_NOPRIV, neither auth nor priv leaves the initial level, and a priv password with no protocol still throws.